In the sales notes table, columns 30, 62 and 63 report Double as their column class, but the values for those cells are formatted Strings. Renderers, editors and sorting that rely on the declared class can then fail or misbehave. The declared types should match the actual cell values.

The class comment on getColumnClass already notes the mismatch. Columns 30, 62 and 63 are declared Double, yet getValueAt fills them through formatDecimalNumber, which returns a formatted String. JTable picks a renderer, and a row sorter picks a comparator, from the declared class. A String arriving where a Number renderer is expected is probably what causes cast problems or odd display. The other fix would be to return raw Doubles from getValueAt and format in a renderer. That is a bigger change, and it would alter the text these cells show today, so I align the declarations with what is returned instead.

I change all three cases to String.class and reword the comment so it states that they are String because formatDecimalNumber returns a String. Sorting on these columns then stays lexical rather than numeric, which is worth checking with users. A test should assert that, for every column, getColumnClass(col) is assignable from the class of a non-null getValueAt result, and in particular that 30, 62 and 63 return String.